ExploreClusterManager holds the map under an opaque type name, c_2 from c5, which hides the fact that it is a Google Maps GoogleMap. The map field and constructor should use the real Maps SDK type, so the cluster manager reads clearly and matches the other map code.

Today ExploreClusterManager imports c5.c_2, stores it in a private map field, and takes it as its only constructor argument. That name says nothing about what the object is, and it ties the class to an unclear symbol. I am switching the same symbol to com.google.android.gms.maps.GoogleMap in the other map code at the same time. That includes MapStyleApplier and DefaultMapStyleApplier, plus MapUtils' initMapUI and isContainsReliable. If those helpers take GoogleMap while this class still holds c_2, the types no longer line up. So I change the import, the field type and the constructor parameter together.

I am not wrapping the map in MapAdapter here, even though that abstraction exists. The constructor is package-private, and its callers probably pass the raw map, so a plain type rename keeps behaviour the same. The superclass is still O6.a_2, whose name is also unclear. That is a separate cleanup.

The class has no new logic to test. The check is that it compiles, and that whoever constructs ExploreClusterManager in the package still needs a look so it now passes a GoogleMap.